The bookmark list screen still depends on an older in-house local broadcast wrapper and an older set of helper classes for the word database, preferences, toasts and ad visibility. Other screens in the app are moving to one shared set of utilities and the standard AndroidX local broadcast mechanism. This screen needs to do the same. Otherwise the app has to keep two parallel helper stacks alive, and its reload signals may not reach screens that listen on the other mechanism. Behaviour should stay the same: reloading, language switching, clearing bookmarks, scrolling and ad visibility.

Today YourBookmarkActivity imports `broadcast.LocalBroadcasts` and three classes from a `utils` package: `WordDatabase`, `PreferenceHelper` and `AppUtils`. The receiver that reloads the list on "RELOAD_LIST_GROUP_BOOKMARK" is registered and unregistered through the wrapper. Every place that asks for a reload also goes through it: the three display-language menu items, the clear-bookmarks confirmation, and onResume. The database comes from `WordDatabase.getInstance().open(context)`, both in reloadList and in the background load. Toasts go through `AppUtils.showMessage`. After the popup menu is dismissed, the ad view comes back unless `AppUtils.isAdFree(context)` is true.

The sibling activities, ShowPhraseActivityViewpager and ReviewPhraseActivity, are moving to `app.utils.AppUtils`, `app.utils.PreferenceHelper` and `app.utils.WordDatabase`, and to AndroidX `LocalBroadcastManager`. In those classes the database getter is `getDatabase`. This screen has to follow, so that the old packages can eventually go.

The broadcast part matters most. A local broadcast only reaches receivers registered on the same dispatcher. If some screens send through the old wrapper and others listen through LocalBroadcastManager, reloads silently stop arriving. So I switch registration, unregistration and all five send sites here together, with the same action string and the same "xxx" extra. I keep both the registration and the unregistration on `getApplicationContext()`, so they resolve to the same manager instance. Other senders of "RELOAD_LIST_GROUP_BOOKMARK" elsewhere in the project probably exist and still need a look, to confirm they are migrated too.

I could keep the wrapper and just repoint it at LocalBroadcastManager internally. The others already call LocalBroadcastManager directly, though, and one indirection less is simpler. For the helpers, I map the old methods onto the names the new classes expose: `open` becomes `getDatabase`, `showMessage` becomes `showToast`, and `isAdFree` becomes `shouldHideAds`. The last rename worries me most. The condition still has to mean "this user should not see ads", and I need to check that `shouldHideAds` returns true in exactly the cases `isAdFree` did. Otherwise the ad view would reappear for paying users or stay hidden for others. Likewise, `getDatabase` should hand back a usable handle each time. reloadList and loadListTask store it in the same `database` field, and I need to confirm it doesn't depend on the old `open` semantics, such as a fresh connection.

Some things stay as they are. `clearBookmarks` is still called on the singleton before the reload is sent. The scroll position is still saved through `PreferenceHelper.putInt` under "PREF_BOOKMARK_POSITIONEnglish". onDestroy keeps its current order: it calls super, then unregisters. One edge case: onResume sends a reload before loadListTask may have registered the receiver. The existing comment already notes this only takes effect once registration has happened, and the change doesn't alter that timing.

A test should pin down several things. After confirming "clear bookmarks", the list is requeried and comes up empty. Each display-language menu choice causes a reload, so the translation column follows the new setting. A broadcast of "RELOAD_LIST_GROUP_BOOKMARK" sent from another component through LocalBroadcastManager refreshes this list. After the activity is destroyed, further broadcasts don't reach the unregistered receiver. On the ad side, dismissing the popup menu shows the ad view only when `shouldHideAds` is false. The scroll-to-top and scroll-to-last items should still show their "Scroll to top" and "Scroll to last" toasts.